The bridge-method creator test has a static helper named `in` that takes a type and a method name and returns the first method on that type with that name. The name says nothing about what the helper does, and at the call sites it reads like a preposition, so nested calls inside the bridge assertions are hard to scan. This belongs to a wider pass over the test code that replaces terse or unclear local names with descriptive ones. The wanted outcome is a helper name that states its purpose, with test behaviour unchanged.

Today `in(TypeInfo t, String n)` streams over `t.methods().all()`, keeps the methods whose `getName()` equals `n`, and returns the first one via `findFirst().get()`. It is only used in the bridge test, where a call like `m("get", STRING).setMethodInterface(in(user, "get"))` reads as though "in" were part of the builder chain rather than a lookup. The helper is fine. Only its name is the problem, and the same clean-up is going on in the neighbouring tests, where names like `a`, `bb`, `B`, `NO`, `msg` and `error` are being replaced with descriptive ones.

I'll call it `methodNamed`, because at the call site it reads naturally: `methodNamed(file, "put")`. `findMethod` would also work, but the project already uses `find` for method-table lookups in another test, and those return a result with `get()`/`hasResult()`. Reusing that word could suggest the same semantics. I'll keep the signature, the static modifier and the body exactly as they are, and I won't change the `findFirst().get()` behaviour either. A missing method should still fail loudly, and nothing about the lookup itself is being reconsidered here.

Every call site in the bridge assertions has to follow: the `user` lookups, the `file` lookups, and the one wrapping `GenericTypeInfoFactory.create(gen(true), OBJECT)`. The helper is probably private to this class in practice, since it is package-level static in a test, but I'll check for other users in the package before renaming. No test needs adding. The existing assertions on the emitted bridge bytecode strings already pin the behaviour, and they should pass unchanged.